When the intro screen goes away, its looping music player is stopped but never released. The opened asset file descriptor also stays open, and the surface canvas is locked and never posted back. Leaving the screen should free these resources cleanly.

In `einstieg`, `surfaceDestroyed` calls `mediaplayer.stop()` and then `surfaceHolder.lockCanvas()`. The returned canvas is thrown away and never unlocked, so the holder stays locked. The player is not released either. Its native resources probably stay allocated until garbage collection, and repeated visits to the screen pile them up. In the setup code, `afd1` from `openFd` is passed to `setDataSource` and then left open.

I am adding `mediaplayer.release()` after stopping the player. `setDataSource` has already received the descriptor, so I close `afd1` right after that call and before `prepare`. I keep the canvas, and if `lockCanvas` returned one, I post it back with `unlockCanvasAndPost`. The null check matters because `lockCanvas` can return null while the surface is being torn down. `edition` and `quiz_ende` need the same canvas fix, and `quiz_ende` also needs the release and close. Other surfaces probably need a look too. A test should show that leaving and re-entering the screen plays the music again without errors.